On Google Play, the store product list shows a price for each item that does not come from the price data in the update plist. The plist already lists each product's price per currency, and the list should show that price, in the store's currency, so that users see figures that match what the app publishes.

Right now the product loop in GooglePlayManager takes each ProductItem from productList, looks up its pending purchase in mPurchases, and marks it pending if it finds one. It never touches the display price, so whatever price text each item already carries stays as it is. The plist-backed price data is already on the BkContext through getUpdateAndPurchaseInfo().getProductItems(), keyed by product id. Each ProductInfo can return a PriceInfo for a currency code. So I can fetch that map once before the loop, not once per item. Then, for each item, I look up the PriceInfo for productList.getCurrency().getCurrencyCode() and set the item's price display to the display price, a space, and the display currency.

Edge cases: a product missing from the map, or one with no entry for that currency, should leave the current display untouched, so I guard both with a null check. I need imports for PriceInfo and ProductInfo, and Map is probably imported already. ProductItem probably needs a setPriceDisplay setter, and that still needs a look. A test should check that a known id and currency produce "price currency", and that a missing product or missing currency leaves the price unchanged.